The app still builds its API services through the old HttpClient in com.dallavan.wallet.base.http. Other screens are moving to the shared com.walletconnect service locator. The wallet-initialisation step after fetching a wallet id should build its WalletApi through that same shared entry point, so no caller depends on HttpClient.

InitWalletMapper takes the HttpResult holding a WidData.Wid. It errors out with "wid is null" when w_id is empty. Otherwise it builds a WalletApi through HttpClient.createApi and calls initWallet with the id and ApiUtilNew.getInitWalletBody(). CreateWalletActivity uses this mapper in a flatMap right after getWid, and that call site is moving to ServiceLocator.createService. If the mapper kept HttpClient, one chain would build its two requests through two different factories, and the old import would stay alive. Since callers such as CreateWalletActivity and StakingActivity are also being migrated, this file should move too.

The change here is just the import and the factory call: ServiceLocator.createService(WalletApi::class.java). The empty-id guard and the request body stay as they are. I still need to check that createService returns a Retrofit-style proxy set up like the old one, with the same base URL and interceptors. A test should confirm that an empty w_id still fails with "wid is null" and that a valid id reaches initWallet.